The remote-file code uses type names that say nothing about what they are. The remote file entry is called ClientSettings, a site connection is CloudFrontClient, its file system field is ftpCommands, the session failure is CloudFrontException, the transfer destination wrapper is TransferMode, and RemotePane extends AwsCredentials. Anyone reading the transfer or pane code is misled into thinking this is about CloudFront or AWS credentials. Rename these so each name says what the thing does. Behaviour must not change, and every caller must keep compiling.

Today QueueEntry.transfer takes a TransferMode and looks at mode.target. If the target is a ClientSettings, it resolves a child of that remote directory with ClientSettings.getChild and reuses the directory's session. It then either creates a directory or uploads through session.ftpCommands, and it catches IOException or CloudFrontException to wrap them in IllegalStateException. The logic is fine. The names are the problem: ClientSettings is a remote entry, CloudFrontClient is a per-site session, and ftpCommands holds whatever FileSystem the site uses, which can also be WebDAV or S3. The class comment even says ClientSettings "is the remote one", which only makes sense once the name matches.

I'm going with plain renames, not wrappers or aliases. Subclasses or deprecated shims would keep the old misleading names in circulation. The new names are RemoteEntry, SiteSession, siteFileSystem, SessionException and TransferTarget, and RemotePane's superclass becomes FilePane. Because this is a rename, the control flow, the cancel handling and the recursion over listEntries() stay exactly as they are. The Javadoc reference changes so it points at RemoteEntry.

Every user has to follow. That includes RemotePane's LockList, RemoteFileListModel's openSession, connect, disconnect and its files array, and the moved entry class with its logger and getChild. Other files probably reference the old names too, so I'll let the compiler find them. Reflective or string-based lookups, such as the log category, would not be caught that way and still need a look. No new behaviour needs testing. The existing transfer tests should pass unchanged, and a compile-plus-test run confirms no compiled references to the old names are left.